The customer address binding pushes city, postcode and street into their labels through an unclear helper, c0.c_2.c, whose name says nothing about what it does. These calls should go through the standard data-binding TextView text setter, so the binding is readable and matches the other bindings.

Right now executeBindings in CustomerAddressBindingImpl checks its dirty bits: 0x19 for city, 0x15 for postcode and 0x13 for street. For each set bit it calls c0.c_2.c with the matching label and string. The helper's name is unclear, so a reader can't tell that it just sets a TextView's text. The related binding classes I'm touching alongside it get the same replacement. There, the import of c0.c_2 is swapped for androidx.databinding.adapters.TextViewBindingAdapter, and c, a and d map to setText, getTextString and setTextWatcher.

This class uses the fully qualified form and doesn't import the helper, probably. So I'll write androidx.databinding.adapters.TextViewBindingAdapter.setText in full rather than adding an import. That keeps the file's current style. The dirty-flag masks and the values passed stay the same. Null strings still go straight through, so setText has to handle them the way the old helper did, and that needs a look.

A test should set a customer and check that each of the three labels shows its matching field, including after a partial update that sets only one bit.